When the store offers screen records a store view, it sends a request to the backend, and the reply body is never released afterward. Each visit can leave a connection or resources held. After a reply arrives, it should be released, and how the call behaves otherwise should stay the same.

Right now the method builds an OkHttpClient, sends a GET to views_stores.php with the store_id, and enqueues it. onFailure does nothing. onResponse calls response.isSuccessful() and throws the result away. It never closes the response, so the body stays open. OkHttp expects every response body to be closed, and until it is, the underlying connection can't go back to the pool. The call happens every time the screen records a view, so these open bodies pile up.

I'll close the response at the end of onResponse and update the comment so it says the reply is closed. Try-with-resources would also work. But this callback does nothing between getting the response and finishing, so a single close() call is enough. The failure path has no response to close. A test would check that onResponse closes the response on both successful and unsuccessful replies. A fresh OkHttpClient is still built on every call, which probably deserves a separate look.